Our Room DAO implementations in the hub data layer dispatch their upserts through a helper borrowed from Compose's Recomposer. The companion object also refers to a class defined nowhere in this file. Both make the DAO code hard to read and tie the persistence layer to UI-runtime internals. The DAOs should depend only on clearly named data-layer helpers and a locally declared companion, with upsert behaviour unchanged.

Right now StreakDao_Impl.upsert hands DBUtil.performBlocking a Recomposer$$ExternalSyntheticLambda5 built from this, the streak and a selector byte of 8. The Companion field is typed as StreakDao_Impl$Companion. The other DAOs follow the same pattern. ProfileDao_Impl, SessionDao_Impl, ActivityDao_Impl and AchievementDao_Impl each pass their own selector bytes to that lambda, and their reads go through TransactorLambda0. So a Compose runtime class is acting as the shared dispatcher for database writes. That is the coupling I want gone. I am replacing it with DaoUpsert and DaoQuery across all the DAOs, passing the same arguments and the same selector bytes. Keeping 8 for streaks matters: the byte probably picks which upsert adapter runs, so a renumbering would send a streak row to the wrong table.

For the companion, I am declaring an empty static nested Companion class inside StreakDao_Impl. The field then points at a type defined in this file. I am also removing the Compose import. The read side of StreakDao_Impl needs a quick look to make sure nothing else still refers to the old names. A test should upsert a DailyStreakEntity and read it back, to pin down that selector 8 still reaches the streak adapter.